When adding a device, the form gives no clear outcome today. A successful add should show an "添加成功" toast. When the backend refuses the serial, for example because the machine already belongs to another user, the form should show "数据异常", stay open with the user's input intact, and leave the machine's ownership unchanged. That way the user can correct the entry instead of retyping everything.

The add-device screen submits through the login button, and the existing test only checks that the form finishes and that the backend row for machine 17 gets the user id, nickname, owner name and remark. Nothing checks what the user sees. It also doesn't check what happens when the backend rejects the request. The activity probably either finishes regardless of the response or reports failure without a message the user can act on. I want the success path to toast "添加成功". I want the refused path to toast "数据异常", skip finish() and leave the EditText contents alone. Branching on the response in the activity's callback seems simpler than clearing and re-validating the form.

In the fake backend, machine 18 is already owned by user 2, so submitting serial FLX215C2023000018 with a name and ID card should be refused. The activity then has to read that refusal from the response body rather than treat any HTTP reply as success; that part still needs a look. The tests reuse DevicesActivityTest.toast() to read the latest toast. The refused-path test waits for the toast, then asserts the form isn't finishing, the carNumber field still holds the serial, and machine 18's userId is still 2.